Parsing a frame that stops right after the command line, with no payload line at all, fails instead of producing a frame. Such frames should parse like any frame with an empty payload, so a bare message or new-connection frame doesn't break the mapper.

Today `FrameMapper` reads `data[PAYLOAD_INDEX]` directly in two places. In the MESSAGE branch it compares it with `Frames.KEEP_ALIVE_PAYLOAD`, and in the NEW_CONNECTION branch it passes it to `Long.parseLong`. When the split input ends at the command line, that index is past the end of the array, so the mapper throws instead of returning a frame. Catching the out-of-bounds error or rejecting the frame outright would hide real bugs or drop frames that should be valid. Instead, I resolve the first payload line once, right after reading the command, and use an empty string when it is missing. The existing logic then handles it on its own. An empty string is not the keep-alive payload, and `Long.parseLong("")` throws `NumberFormatException`, which the existing catch already turns into a plain frame.

Whether the rest of message parsing copes with having no payload lines still needs a look. The tests should pin down two cases. A bare "d" frame must come back as a `Frames.Message` with empty path updates. A bare "n" frame must not come back as a `Frames.NewConnection`.